The fluid properties for Leon Water wrap each registry holder in an extra supplier lambda that only calls get(), and the declaration runs over two lines. Simplify this so it reads cleanly alongside the other cleaned-up registration code, while the fluid behaves exactly as before.

Right now LeonWaterFluid builds PROPERTIES from lambdas such as () -> MessyModModFluidTypes.LEON_WATER_TYPE.get(), with the same pattern for the source fluid, the flowing fluid and the bucket item. Those wrappers are redundant if the registry holders already act as suppliers of the right type, and that is probably true for the fluid type, both fluids and the bucket. In that case I can pass the holders directly, which keeps lookup lazy and just as safe during class loading. I still need to confirm the holder generic types line up with what BaseFlowingFluid.Properties and bucket() expect.

The block is different. MessyModModBlocks.LEON_WATER is cast to LiquidBlock inside the lambda, so its holder is probably typed as a plain Block. I keep that lambda as it is rather than retyping the block registry. A compile and a quick game check, confirming the source and flowing fluids, bucket and block still resolve, should pin down that nothing changed.